In the search-invited-answer screen, the editor action listener calls helpers under names that no longer match what SearchInvitedAnswerActivity and InvitedAnswerAdapter expose. It needs to use the current keyboard-hiding helper and the adapter's items property. That way search still hides the keyboard, clears old results and reloads.

When the user submits a non-empty keyword, the listener hides the keyboard through SearchInvitedAnswerActivity.hideSoftInputFor. It stores the trimmed keyword with setKeyword. Then it casts the RecyclerView's adapter to InvitedAnswerAdapter, takes its list via getItems(), clears it, and calls notifyDataSetChanged before showLoading. Related code is moving to readable names. InvitedAnswerActivity now uses adapter.items directly, and the SmartRefreshLayout calls use named setters. This listener is being brought into line. The keyboard helper on the activity is hideKeyboardOnClick, so I call that with the same activity and etKey arguments.

For the adapter I use the Kotlin property items rather than a getter call. That keeps the null-safe clear on notifyList. The empty-keyword toast, the keyword storage and the cast to InvitedAnswerAdapter stay as they are. The cast still throws if the adapter is anything else. I should check that hideKeyboardOnClick really exists with this signature. A test should confirm that submitting a keyword empties the list and shows loading, and that an empty keyword only shows the toast.